The collaboration message type codes, such as caret position 45, clock request 43, edit 46 and popup cancel 15, are written as bare integer literals in the many senders and in the edit handler that dispatches on them. Keeping the writers and readers in agreement depends on comments and care. We want one named, shared definition of these codes so the wire protocol cannot drift. Redundant casts and unused imports should go as well.

In CaretListener, writeCaretPosition starts the message with the literal 45 and has a comment saying it is the caret position identifier. EditHandler lists 45 in msgTypes and switches on the same literal. The other senders do the same thing with 43, 46, 41 and 15. Nothing ties a sender to its handler except the matching numbers. Renumbering or adding a message means hunting through files for literals. I will route every code through constants on a shared protocol class, so each sender and each handler case names the same symbol. Those constants have to be compile-time values, because the switch in EditHandler needs them. The values must stay exactly as they are now so the wire format does not change.

While I am in these files I will drop the cast on rJammToolkit.getDefaultToolkit(). That is only valid if it already returns rJammToolkit, which I still need to confirm. I will also remove the unused java.awt.Toolkit import. The remaining senders and handlers in other files still need a check for stray literals. A test should check that a caret message written by writeCaretPosition starts with the caret code and is dispatched by EditHandler.handle.